The gift-winning animation queue does not build: it launches coroutine classes under a different class's name, its pause and repeat callbacks do not line up with the SVGA callback interface, and the dispatcher that finishes loading an animation uses field and method names the queue lacks. Queued winning animations should build and play in order again.

Today GiftWinningAnimQueue starts playback and advances the queue by launching coroutine classes prefixed SvgQueueAnimViewApple, which do not match this class. Its overrides are named onPaused and onRepeated, which probably are not what SVGACallback declares; I expect onPause and onRepeat, so @Override should fail there. The dispatcher's onComplete writes videoEntity and soundPlayer, reads svgaView and calls playNext, but the queue uses movieAsset, svgImg, avatarSaver and nextApple. So the cause is one naming mismatch across both files, not a logic fault.

I will rename the callers to the names the queue already uses rather than add aliases or wrapper methods, because duplicate names would hide the next mismatch. Behaviour stays as it is: nextApple polls the head and launches the next item while the queue is non-empty, and onComplete peeks rather than removes, going straight to nextApple when the queue is empty. The coroutine classes named GiftWinningAnimQueue$startPlayApple$1$1 and GiftWinningAnimQueue$nextApple$1 still need a check that they exist. A test should cover a clean build, two queued items playing one after the other, and an empty-queue completion ending playback.